The USB permission receiver and its related classes are hard to read. A local variable is misspelled, casts do nothing, and the log tag comes from a UsbHandler method whose name suggests a read-permission check rather than a tag lookup. I want this code cleaned up so the names say what things are, while the permission handling and log output stay exactly as they are.

In onReceive the receiver synchronizes on itself and reads the device extra into a variable spelled usbDeivce, with an explicit UsbDevice cast. On a grant that carries a device, it clears the handler's stored device with UsbHandler.clearDevice(this.usbHandler, (UsbDevice) null), calls onPermission with TYPE_PERMISSION_GRANTED and logs. A grant without a device does nothing. A denial always clears the device and reports TYPE_PERMISSION_DENIED, even when there is no device extra. Every Log.d call takes its tag from UsbHandler.checkReadDataAllowed(). Because it is used as the tag argument, that method probably just returns the log tag, so its name misleads. I rename it to getTag and update every caller, including UsbDeviceReceiver. I keep the returned value unchanged so the log output does not change.

I fix the spelling to usbDevice. I drop the cast on getParcelableExtra, since the result can be assigned directly. I also drop the cast on the null passed to clearDevice. That cast matters only if clearDevice has an overload that would make a bare null ambiguous, so I still need to check its overloads first. In UsbHandler I also type the listener list and iterators as SwipeListener, which removes the per-element casts, and rename submitOnline to onConnected.

Behaviour must stay identical. A test should pin down four cases: a grant with a device clears the stored device and reports granted; a grant without a device reports nothing; a denial reports denied with or without a device; and the log tag is unchanged.